Face enrollment images currently go to the recognition check endpoint, not the upload endpoint, so users are verified when they should be registered. The API base address is also hard-coded, which makes pointing the app at another environment, such as staging or a test server, impossible without rebuilding.

In CheckActivity, upload() calls post() with FaceCheck. A comment even says it posts to the check endpoint rather than FaceUpload. So the enrollment flow behaves the same as compare() probably does, and nothing is ever enrolled. The fix is to send upload() to FaceUpload and drop the misleading comment. FaceUpload is presumably defined next to FaceCheck as BaseUrl plus a path, and I should confirm its path is correct.

For the base address, BaseUrl is a static final string, and every endpoint constant is built from it. Reading it from a system property, "facecheck.baseUrl", with the current address as the default lets a test or build override it and leaves normal behaviour unchanged. Because the constants are computed at class load, the property has to be set before CheckActivity loads. A test should set the property, load the class, and assert that upload hits the FaceUpload path under the overridden base, not the FaceCheck path.